The Kucy feature's network calls all go through a class named KucyNicknameApi. It now holds far more than nickname requests: plot and script classify lists, adding and modifying scripts, content checks, plot creation and edits, user labels, and dynamic details. The name misleads anyone looking for script or label endpoints and makes the class hard to discover. Rename it to KucyApi and move every caller to the new name. Call behavior must stay exactly as it is: same methods, same arguments, same callbacks.

The script cover edit screen now calls KucyNicknameApi three times. loadData uses it to get the plot classify list. The add path calls addScript with the name, cover URL, summary, role and role image ids, region id and classify id. submitModifiedScript calls modifyScript with the cover URL, region, classify and script id. Other screens do the same thing for script detail plot lists, random plot descriptions, creating and modifying plots, user labels, dynamic detail, and the script information check. The API class has grown well past nicknames, so its name no longer fits.

I'll rename the class itself rather than add a new KucyApi that forwards to the old one. A forwarding class would leave two entry points that drift apart, and half the callers would keep using the wrong one. Because of the rename, every reference in the project has to move in the same change. That includes the fully qualified reference in KucyEditScriptInformationActivity, which has no import to update. In this file I'll change the import and the three call sites. The method names, argument order and ApiCallback handling stay exactly as they are. The isSubmitting guard and the result handlers (handlePlotList, handleAddResult, handleModifyResult) are untouched. I still need to search for any remaining references, such as reflection, ProGuard keep rules or string mentions, and check that the class file itself is renamed.

There's no new logic, so a compile of the whole module is the main check. A useful test would confirm that the cover screen still calls getPlotClassifyList on load. It should also confirm that addScript and modifyScript get the same argument lists as before, and that each result still reaches its handler with the same cast.